The face record screen's presenter refers to its list adapter, load-more footer and RxJava pipeline through short, unclear names: a subscriber type called d_2, a load-more base class called b_2, adapter calls like L().q(true), m0, h and d, and scheduler chains written as .o(...).h(...).k(...). Nobody can tell what the paging code does without guessing. It should call the named RxJava and adapter-library APIs so the refresh, paging, end-of-list and failure behaviour can be read and maintained, matching the other presenters being brought over to those APIs.

Right now the presenter builds one cached subscriber of type d_2 and feeds it into two request chains, one for a student's gate records when queryType is 1 and one for the teacher's own when queryType is 2. Each chain is written as .o(j.q.a_2.c()).h(j.k.b.a_2.b()).k(...). The adapter is driven through L() followed by q, p or r, pages are set with m0 or appended with h, and the footer class extends b_2 with overrides named b through f. The behaviour is reasonable, but the names hide it. I want every one of those calls to name the API it means.

The cause is that the file talks to RxJava 1 and the quick-adapter library through identifiers whose meaning is unclear. The sibling presenters, such as StudentHealthPresenter2, SchoolInspectionPresenter and StudentHealthPresenter, are being moved to the named forms: getLoadMoreModule().loadMoreEnd, loadMoreComplete, setNewInstance, addData, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I follow the same mapping here so all of them read alike.

I rename in place. I keep the control flow exactly as it is and do not restructure the paging. The mapping I rely on, used consistently across these presenters, is this. The chain of o, h and k becomes subscribeOn, observeOn and subscribe. L().q(flag) becomes loadMoreEnd(flag), L().p() becomes loadMoreComplete(), and L().r() becomes loadMoreFail(). m0 becomes setNewInstance and h becomes addData. d(R.id.image_view) becomes addChildClickViewIds, and L().v(...) becomes setLoadMoreView. In the footer class, b through f become getLoadingView, getLoadFailView, getLoadEndView, getLoadComplete and getRootView. The imports change from d_2 and b_2 to rx.Subscriber and BaseLoadMoreView. The javadoc that says the layout is inflated by "f" has to say getRootView instead. I write the schedulers fully qualified in the chain rather than adding imports. That keeps the edit small and matches the neighbouring presenters.

The branching is where a wrong mapping would show, so I check each branch. When a response is empty on page 0, the footer ends with loadMoreEnd(true), the rows are cleared and the container becomes visible. When a later page comes back empty, the container is hidden and loadMoreEnd(false) is called. A page shorter than pageSize ends with loadMoreEnd(false). The comment says 12 of 20 takes that path, while a full 20 calls loadMoreComplete. On error, page 0 ends with loadMoreEnd(true) and later pages call loadMoreFail. Pull-to-refresh calls loadMoreEnd(true) before reloading. Each true or false argument has to carry over unchanged.

Beyond this file, the other presenters need the same treatment, and some need view-accessor renames as well. getEmptyView becomes getContainer, getSwipeRefreshLayout on the holder becomes getRefreshLayout, and getMvpView becomes getView. I should check that ContainerRecyclerHolder and the other holders really expose getContainer and getRefreshLayout. I also need to confirm that the adapter class used here has the load-more module enabled, so getLoadMoreModule() returns something usable. And the adapter library version in the build has to declare BaseLoadMoreView with these five abstract methods and these exact names, getLoadComplete included.

The main check is that the file compiles against the libraries. After that, a presenter test with a fake adapter or a mocked load-more module should pin the paging outcomes. An empty page 0 ends with true and shows the container. An empty later page hides it and ends with false. A short page ends with false. A full page completes. An error on page 0 ends with true, and an error on a later page fails. Tapping image_view should still reach onItemChildClick.